The company price list on the global products screen repeats the same location, date, price and change for every company under a product. Each row still gets its own label, but its details always come from one fixed entry. Each row should show that company's own location, date, price and change, because the current list is misleading to anyone comparing prices.

In the "CompanyPrice" section, the loop goes through each product, then iterates over that product's keys as `name`. It builds the row label from `name` plus a location in brackets. However, the location, `latest_update_date`, `price` and `change` are all read from `currentProduct.get("key1")` rather than from the entry being iterated. So every row under a product shows the data of the "key1" entry. When a product has no "key1" member, `get` probably returns null and `getAsJsonObject` fails. The comment above the loop even describes this fixed-key behaviour, so it has to be rewritten to say that each company entry supplies its own fields.

The fix is to look up `currentProduct.get(name)` everywhere "key1" is used, since `name` is already the key the loop is on. I keep the existing toString-then-strip-quotes handling so the output format stays the same. Switching to getAsString would be a separate decision. Each entry still needs to be an object with location, date, price and change, and a missing field would still fail as it does now. A test should use a product with two companies that have different values and check that each row's label and fields match its own entry. It should also check that a response without a "key1" key still fills the list.